In the received report summary list, the time-and-creator line on a row sometimes shows the wrong text. It can show another report's time or creator name after the user scrolls quickly, because the name lookup answers late. Each row should only ever show the time and creator of the summary it currently displays, so users are not misled about who sent what and when.

The adapter first clears tvTimeAndCreator. When the item has a latest report, it starts an asynchronous user lookup. On success the callback writes "time / name" into the holder. On failure it writes only the time. The holder wraps a recycled convert view, so by the time the callback fires, that view may already be bound to a different ReportTemplateSummary. A slow answer then overwrites the newer row's text with stale data. Nothing ties a callback to the bind that started it.

I'll stamp the convert view with the item at bind time, using setTag keyed by R.id.tvTimeAndCreator so it doesn't clash with any existing plain tag the holder may use. Both callbacks then write only if the tag is still that same item, compared by identity. Cancelling pending lookups is another option, but the lookup API probably doesn't offer cancellation, and the tag check is local and cheap. A row rebound to the same item still accepts the answer, which is correct. A row rebound to an item without a latest report keeps the empty text. A test should bind a view, rebind it to another item, then fire the first callback, and confirm the text stays unchanged.